When the app starts with Wi-Fi on but the device's MAC address not yet available, it waits for the Wi-Fi state to settle before reading the MAC. After that read, the user's Wi-Fi can end up switched off, even though the user had it on. Reading the MAC should never change the user's Wi-Fi setting, and this should be guarded by a test.

The startup path reads the MAC from the Wi-Fi connection info. When it is null, the app waits for the WIFI_STATE_CHANGED broadcast and reads it again. I suspect the code that turns Wi-Fi back off after reading runs unconditionally. It probably assumes the app turned Wi-Fi on itself to get the MAC, and ignores that the user already had it on. The fix is probably to remember the Wi-Fi state before the app touches it and only restore it to that state. Simply dropping the restore would leave Wi-Fi on for users who had it off. The exact production code still needs a look.

The test has to reproduce the waiting branch. It enables Wi-Fi and sets the MAC to null before launch. It defers scheduled work with laterRun(), whose exact effect I want to confirm. Then it launches and waits up to 5000 for MainActivity. Next it supplies a MAC. Robolectric sends no Wi-Fi state broadcast, so the test sends WIFI_STATE_CHANGED_ACTION itself with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, as the system would. After running the device for 20, it asserts that Wi-Fi is still enabled.